The wait-pay order list (HbWaitPayFragment) can crash or misbehave around refreshing. A pull-up before any page has loaded crashes, because there is no paging data yet. A delayed or failed network callback can arrive after the fragment's views are gone. When the list is cleared for a pull-down or a full reload, the adapter is not told, so the ListView can briefly hold stale rows. The list should refresh cleanly in all three cases, without crashing.

Today the pull-up handler reads orderListBean.getIsMore() right away. orderListBean is probably only set after a successful response, so a pull-up before the first load, or after a failed one, throws. If it is null I will just call lvList.onRefreshComplete() so the pull indicator closes, and request nothing. In the "no more" branch, lvList.onRefreshComplete() runs in a postDelayed Runnable after 1000 ms. By then the view may be destroyed and lvList null, so I null-check it inside the Runnable. The onError callback also touches lvList and tvNoOrder, so I return early when lvList is null. That assumes lvList gets nulled on view teardown, which I should confirm. The onResponse path probably needs the same check, and I should look at it too.

Both the pull-down listener and the method that reloads from the first page call mList.clear() and then wait for the network. The adapter never learns the backing list changed, and ListView can complain about a size mismatch or show old items. Calling orderAllAdapter.notifyDataSetChanged() right after the clear fixes that. It is simpler than swapping adapters or deferring the clear until the response. Tests should cover three cases: a pull-up with no data yet finishes without a crash; an error arriving after the view is destroyed is ignored; and the list is empty right after a pull-down.